The notice mapping collector has no mapping for whether the screen share is reconnecting, so nothing downstream can learn that the shared-screen connection is being restored. It should emit that flag as a Boolean from the screen-share UI state.

The collector's `when` dispatches on a case number, casts `value` to the type that case expects and emits a mapped result to `downstream`. The branch before case 9 (ConnectedEvent) builds a shuffled list. Nothing handles case 7, so a producer that sends the screen-share UI state under that slot gets no Boolean out. I'll add a case 7 branch that casts `value` to `ScreenShareUiState`, imported from `app.screenshare2`, and emits `state.isReconnecting`. That matches how the neighbouring cases unwrap their input.

I could emit the whole state and let consumers read the flag themselves. But the slot is meant to carry a plain Boolean, and the other cases already do the extraction in the collector. The cast throws if a producer sends the wrong type, just as the other cases' casts would. I still need to confirm that the `app.screenshare2` type exposes `isReconnecting` directly. There is also a `ScreenShareUiState` interface in `app.classdetails.state`, and there only `ReconnectingState` carries that property, so the producer must send the right one. A test should feed states with the flag true and false and check that exactly that Boolean is emitted.